When an API client subscribes to account updates, it only gets the account values the server sends after the subscription. The values the session already holds are never passed on, so the client can miss key figures such as NetLiquidation. A new subscription should start with every value the session currently holds, then receive each further one.

Today PositionHandler builds a listener that forwards each matching AccountUpdate through connection.sendAccountValue. It registers that listener with the AccountManager, and the session asks the server for the values again. So the client depends entirely on what the server sends after that request. Values the feed delivered earlier are gone as far as this client is concerned, and the server probably does not resend all of them. I want AccountManager to remember the last value per account, contract, name and currency. A LinkedHashMap keeps the order in which each value first arrived, and a newer value replaces the older one. That map is filled in apply() under the manager's lock, and getLastUpdates() returns a copy of its values.

In the handler, I replay those held updates through the listener's own onMessage before calling addListener. That way the replay goes through the same filtering the live feed does, and there is no second code path to keep in sync. The class comment also needs updating to describe this order: held values first, then the ones the server sends. For the test, in GatewayApiTest, after the order checks the client sends message 7 subscribing with an empty account. It then waits for a message 17 carrying NetLiquidation and checks that the account field is DU100001.